The Promise class has two ways to attach an error handler: `catch` and an underscore-suffixed alias `catch_` that needs a lint suppression. The NXP TapLinx card session code still calls the alias and uses single-letter lambda names (`p`, `r`) that make the session-ownership checks hard to read. The alias should go so one error-handler name remains. The card session flow should read clearly and behave exactly as before.

In the reader-mode callback, `cardLogic.callAndClose(uid)` is chained with `.then` and `.catch_`. Both branches call `cleanUp()` only when `cardSession?.result === p`, then settle `p`. `catch_` is just a forwarder to `catch`, marked `@Suppress("FunctionName")`, probably because `catch` looked awkward as a Kotlin name. A member function named `catch` works fine with a dot call, so the alias only adds a second spelling of the same thing. I'm removing it from Promise and switching this call site to `.catch`. Keeping the alias as deprecated is the other option, but other callers still need a look, and any that remain would fail to compile anyway.

While I'm in this block I'm renaming `p` to `promise` and `r` to `result`. The identity check against `cardSession?.result` then reads as "this session still owns this promise", which is what the comment above it means. The lock rejection, the `CardSession` construction and the `NFC_NOT_AVAILABLE` rejection all keep their behaviour. A test should pin that a failing `callAndClose` still rejects the promise, and that it only cleans up when the session hasn't been replaced or cancelled.